Across the OM plugins and helpers, values read from DynamicObject are cast to the type the getter already returns. Examples are a Date cast on getDate, a String cast on getString, a DynamicObject cast on getDynamicObject and a Long cast on getLong. These casts are noise that code inspection flags and that makes the code harder to read. Remove them everywhere without changing any behaviour.

In this helper the business date is read as `(Date) bizBill.getDate("bookdate")` in two loops. The begin close date is read the same way from `treeentryentity`, and `producttype` is read as `(String) bizEntry.getString("producttype")`. These getters are already declared to return Date and String, so each cast does nothing. The comparisons that follow stay as they are: the null and later-than checks on `beginbookdate` against `bizBookdate`, the `StringUtils.equals("C", producttype)` filter and the `containsProperty` guard. Dropping the cast keeps the static type, so nothing here can throw a new ClassCastException, and null returns still pass through unchanged.

I'm keeping the scope narrow. I only strip casts whose target equals the getter's declared return type or its boxed form. I don't touch casts on untyped `get(...)` calls such as `(BigDecimal) dentry.get("inventorynum")` or `(Long) getModel().getValue(...)`, because those are real narrowings. Elsewhere, `(Long) mob.getLong("id")` feeding a `Set<Object>` goes the same way: the box from autoboxing of the primitive long is unchanged. The same sweep runs through the edit plugins and the back-diff task. Since this is a pure refactor, the main check is that everything still compiles. A regression test on the book-date update, for example a bill whose date is earlier than an existing begin date, probably already covers the behaviour and should pass as before.